The exporter and other database code take their transaction helper from a UI utility package, and `ListWrapper` from a resources package. Data-layer code should not depend on UI code. These helpers should live in a proper non-UI home, and exports must behave exactly as before.

Today the exporter checks `themes.isEmpty()`. Only when it is not empty does it build an `AppDatabase` through `StringUtils.getDatabase`. It then runs a `ListBuilderFunction` inside `UtilsKt.executeTransaction` on `configurationQueries`. That helper lives in `app.ui.util`, so a file writer is coupled to the UI layer. The same goes for `ListWrapper` coming from `app.res`. I want the transaction helper in a transaction-specific package and `ListWrapper` under `app.provider`.

I could leave a forwarding function in `UtilsKt`, but that keeps the dependency I am trying to remove. Instead I will point every caller at the new location directly. That includes `DictionaryRepository2`, `UpdateWordsCoroutine` and `SearchRepository`, and probably others I still need to search for. Nothing about the call changes: same queries object, same lambda, same empty-themes skip.

A test should pin two things. The exported list is unchanged for a non-empty theme set. An empty theme set still opens no transaction.